The cloud book store screen has no test covering what happens when the device is offline. A student who opens the store without a network should see the connection-failure view, and tapping the sync button should tell them there is nothing to sync rather than failing silently. This behaviour needs to be pinned down so it doesn't regress.

The existing tests in CloudBookStoreTest cover the online path: signing in, opening the store from the personal space row, and checking that a book appears on the shelf with its cloud download indicator. Nothing covers the case where there is no active network. From what the app already shows, the store probably displays the connection_fail view when it can't reach the server, and the sync button probably falls back to a "没有可同步的数据" toast because no list has loaded. I want a test that locks that in.

I'll sign in as STUDENT on the fourth tab, then clear the active network through Robolectric's shadow of ConnectivityManager. This has to happen before following person_space_book_store_row into CloudBookStoreActivity, so the activity's connectivity check sees no network at creation. Then I assert connection_fail is VISIBLE, click my_book_cloud_store_syc_btn, and wait for the toast. Simulating at the connectivity layer, rather than stubbing the server, exercises the app's real offline check. That needs the shadowOf, Context and ConnectivityManager imports, and no production code changes.